Two problems in the wallpaper detail screen. First, sharing a wallpaper hands the receiving app a plain file URI. From Android 7 that is refused, so sharing breaks on most current devices. The receiver should get a URI it is allowed to read. Second, when a download cannot be written, for example because the folder cannot be created or the disk is full, the app still scans the file, shows the success notification and behaves as if it worked. A failed write should instead tell the user "Image Download Failed" and post no notification.

Today the share path writes the PNG and builds the stream extra with Uri.fromFile. Android 7+ throws when a file URI leaves the app this way. The fix is to hand out a content URI from the app's FileProvider. The authority string has to match what is declared in the manifest, so the manifest provider entry and its paths resource need a look. The test already checks ACTION_CHOOSER and ACTION_SEND. It should also check that the stream URI has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set, since the receiver cannot open the URI without it. I'll also check that the share code probably sets that flag. To confirm the PNG, the test can no longer call getPath on the URI. Instead it resolves the last path segment against getExternalFilesDir(DIRECTORY_PICTURES), which assumes the shared file lives there.

For downloads, saveBitmapToFile catches every exception, logs it and returns the File anyway, so callers can't tell a failure happened. It also ignores the boolean from bitmap.compress, which is how a full disk shows up. I'd rather return null on failure than rethrow. The download and set-wallpaper callers are both small, and a null check lets each respond in its own way. I'll use try-with-resources so the stream closes on error too, and turn a false from compress into an IOException so both failure kinds take the same path. The download caller then shows "Image Download Failed" and returns before scanning or notifying. setAsWallpaper should just skip the scan when the file is null, because setting the wallpaper doesn't depend on the saved copy.

The new test needs a write failure that Robolectric can produce reliably. Creating a plain file where the app_name folder should sit under external storage makes the folder creation, and so the write, fail. The test then grants the storage permission and clicks download. It asserts the failure toast, and that no notification with id 1 was posted.